Tapping "My account" in the settings options screen currently opens the profile screen instead of the My account screen. As a result, nothing in the app reaches My account, so its options, such as deleting the account, are unreachable. The row should open My account.

In SettingOptionsActivity, the click listener on binding.llMyAccount starts ProfileActivity. Every other row in that screen opens its own dedicated screen, but this one lands on the profile editor. MyAccountActivity exists under ui.settings.account and holds the account actions (the delete-account entry, at least), but the app has no path into it. The fix is to point the listener at MyAccountActivity and import it. ProfileActivity stays imported and probably still has other uses, so I'm not removing that import without checking.

The profile jobs test currently opens MyAccountActivity by building an Intent directly, with a comment saying nothing in the app opens it yet. It should instead navigate for real: click cardSettings on home, click llMyAccount in SettingOptionsActivity, and assert that the next screen is MyAccountActivity. From there it continues to the delete-account flow, which pins the wiring in place.